The no-argument constructors of message classes such as CPlaytimeStreak build their empty list fields from a project-local DefaultValues.EMPTY_LIST constant. They should use the standard Kotlin empty list instead, so that every message gets its default empty list from one common place.

Right now CPlaytimeStreak's no-argument constructor delegates to the full constructor with null, null, DefaultValues.EMPTY_LIST and ByteString.EMPTY. The same pattern repeats across many message classes: CRankingCategory, StoreItem_Trailers, ProfileCustomization, the various response types, and more. Each one pulls its empty list from unnamed.DefaultValues. I want these defaults to come from kotlin.collections.CollectionsKt.emptyList() instead. That is the standard empty list, and these classes already run alongside Kotlin types such as KClass. Once no class reads it any more, the DefaultValues dependency can go.

This is a mechanical change. In each file I swap the import and replace every EMPTY_LIST argument. StoreItem_Trailers and StoreItem_Screenshots each need it twice. The full constructors take the list unchanged, so their behaviour should stay the same, with one condition. The new list should probably be just as immutable and empty as the old one, and I should check that any equality or hash logic does not depend on the list's identity. A test should build CPlaytimeStreak with no arguments and check that streakGames is empty, that it equals an instance built with an explicit empty list, and that both have the same hashCode.